Flows across the view models are typed with the project's own state.Flow2 (and in places Flow3) wrappers instead of the standard kotlinx coroutines Flow type. Flow-typed values should use the standard Flow interface throughout, so that code producing them and code consuming them agree on one type.

In this view model the constructor stores the navigator, then takes repo.createLayout() into a local typed as state.Flow2 and passes it to ScrollSource, which is wrapped in a FlowWrapper. The sibling classes hold flows in Flow2 and Flow3 fields and locals too. MappingFlow already implements kotlinx.coroutines.flow.Flow yet takes a Flow2 source, so the codebase mixes the two families. I am replacing the local wrapper types with kotlinx.coroutines.flow.Flow at every declaration site instead of adding adapters between them.

Here that means swapping the import and retyping the layout local as Flow. This compiles only if createLayout() returns something assignable to Flow and if ScrollSource's constructor accepts a Flow. I still need to check both signatures, and whether FlowUtils and the other state helpers still want Flow2. The navigator-before-ScrollSource ordering stays as it is. A test should build the view model and confirm that the layout still reaches ScrollSource and is collected through FlowWrapper.